The user menu URL use case no longer matches the authorization URL use case it calls, whose entry point and result have been reshaped alongside other callers. It should keep building the same localized return URL request and get the authorization URL through the current API.

Right now, when a current account is present, the dispatcher builds LocalizedReturnUrlParams from the account's uid, the fallback locale from the provider cast to ContextLocaleProvider, and the return URL from returnUrlParams. It then passes them with the continuation to getAuthorizationUrlUseCase.getAuthorizationUrl. The use case is now reached through invoke, as DeleteForeverUrlLoader already does from Kotlin. From Java the suspend call needs the explicit invoke name plus the continuation. So I only change the call and keep how the parameters are built, including the uid-based constructor that WebCardViewModel now uses too.

The other callers now take the result straight from getOrNull with no PassportUrl conversion, so the value type probably changed. Here the result goes back unchanged, so I still need to check what consumers of this dispatcher expect to unwrap. The ContextLocaleProvider cast stays as is. A test should show that the invocation receives the account uid, the fallback locale and the given return URL, and that its result comes back as is.